Several files import DataBindingUtil under the alias BindingInflater. This hides which class is really being called, so readers and search tools miss these call sites. Call sites should use the real class name so the code is clear and consistent across files.

Right now RelationSelectListener imports androidx.databinding.DataBindingUtil under the alias BindingInflater. Its getViewHolder calls BindingInflater.inflate to build the CalculatorItemViewHolder from R.layout.custom_user_spinner. RelationClickListener uses the same alias to inflate R.layout.custom_spinner_dialog into an AbstractGuidelineBinding. The alias adds nothing. It only makes grep for DataBindingUtil.inflate miss these sites and suggests to readers that some project-specific inflater is involved. The fix is to drop the alias, import the class by its own name, and call DataBindingUtil.inflate directly.

Behavior does not change, because the same static method gets the same arguments. Other aliases, such as ImagePickerUtils.instance imported as ImagePicker, are a separate choice, and I'm leaving them as they are. I still need to check the rest of the project for any other file that imports the BindingInflater alias, so none is left behind. No new test is needed beyond a successful compile and the existing view-holder and dialog inflation still working.